Progress updates during track loading are tied to the old location-listener type. Track replay is moving into its own top-level class that owns the progress bar and label. The progress text updater must accept that class so loading progress keeps showing on screen.

ProgressTextUpdater has two kinds. Kind 0 takes a TrackLocationListener, and on the UI thread it casts the target back to that type to set progressBar and label. The other kind takes sTracksTrack.ImportTask. The track-file replay now lives in a new top-level TrackLoadProgress, which extends TrackFile and holds final progressBar and label fields. So the kind-0 constructor parameter and both casts in run() need to name TrackLoadProgress. If they don't, the casts will probably fail at runtime, or the code won't compile once the callers pass the new type.

I am keeping the untyped target and the kind switch as they are, and not adding an interface for the progress-bar/label pair, so the change stays small. The import branch stays untouched. I still need to check that every caller constructing kind 0 now passes a TrackLoadProgress. A test should post an update from a replay and confirm the bar and label show the given progress and text.